The code in the initial settings screen is hard to read because of unclear names. In the MIUI permission flow, the follow-up dialog is called `dialog1`, and nothing about the name says it is the guide shown alongside the permission editor. Related code elsewhere has the same problem: single-letter parameters and vague flag names. I want these renamed so their purpose is obvious, with no change in behavior, so the flow is easier to follow and maintain.

In the confirm handler of the first permission dialog, the activity builds a second `DefaultDialog` named `dialog1`. It gives the dialog the overlay window type from `DeviceUtils.getOverlayWindowType()`, makes it non-cancelable, and sets a title, a guide message and an image. It uses one-button mode, shows the dialog, and then starts the MIUI `APP_PERM_EDITOR` intent. The name `dialog1` only tells a reader that a dialog exists, and it sits right next to the outer `dialog`, which makes the two easy to mix up. I'm renaming it `guideDialog`, since its job is to show instructions while the editor opens. The existing comment already calls it "the guide dialog", so the code and the comment will match.

This is a pure rename. The calls stay in the same order, and `show()` still runs before `startActivity`, so behavior is unchanged. I'm keeping the local variable `final` and the inner listener untouched. Pulling the dialog setup into a helper method is possible, but that would make the change bigger than a readability fix needs. The renames in `DefaultDialog` parameters and in `AdsManager`, and the renames of the flags in `DeviceUtils`, are part of the same cleanup. Every reference to the renamed flags has to be updated, so I still need to check the remaining callers across the project. No new test is needed beyond confirming that everything compiles and that the MIUI permission flow behaves the same.